The page-change callbacks in the swipe pager have misleading names. The callback that fires when a page is tapped is named as if it marks the start of a swipe. The callback that fires when a tagged page is shown is named as if a page is being left. The move state that enables the nope and like buttons is a bare 0. Rename things so each name says what actually happens, and keep the behaviour exactly as it is.

In SwipePager, onFlingCommit forwards to notifyPageSwipeStart and then to onPageSwipeStart. The check that decides this is isWithinVerticalSlop, which only tests whether the horizontal distance is under maxVerticalDrift, about 2 dp. So the event is really a tap on the current page, and MainFragment treats it that way by opening the store for an update-prompt page. onPageLeaving is used in MainFragment to read the current page tag and show the tagged-page snackbar, so onTaggedPageShown fits it better. I'm renaming the listener methods together with their notify helpers, the tap check, and the threshold field, maxTapDistance. That way the whole chain reads as one thing. The threshold value and the comparison stay the same.

In onMoveStateChanged, MainFragment enables both buttons only when the state is the literal 0. That value is SwipePager's private MOVE_IDLE constant. I'm widening that constant to package visibility so the fragment can use it by name. Making it public isn't needed, and copying the number into the fragment would let the two drift apart. This probably relies on MainFragment being in the same package as SwipePager, which I still need to confirm. The onScrolled parameters v and v2 become y and distance. I'm also fixing the button comment, which names a callback that doesn't match the pager's notifyPageTransition. Every implementer of PageChangeListener has to pick up the new method names, so I still need to check for other implementers. Nothing changes at runtime. A test should check that a small horizontal movement still fires onPageTapped, and that the buttons are enabled only while the pager is idle.